The loops in MultiKindCompleteListener that fill avgEntries and ninetySeventhEntries with 13 empty lists use `.c` and `.a()` on the range iterator instead of the standard iterator calls. That is unclear, fragile, and out of step with the rest of the code. The same loops should read through the normal Kotlin iterator API and still build exactly 13 lists each.

Both loops take `RangesKt.until(0, 13).iterator()`, cast it to `IntProgressionIterator`, and test `.c` as the loop condition. Inside, they call `.a()` only to move to the next value. They then add a new `ArrayList` per step, so the index itself is never used. The names `c` and `a` are unclear and are not part of the `IntProgressionIterator`/`IntIterator` contract callers should depend on. Elsewhere the same pattern is being moved from a `hasNext` field to `hasNext()`, with `nextInt()` for advancing. I'll do the same here and keep the loop shape and the cast.

The behaviour has to stay the same. `until(0, 13)` is half-open, so each loop runs 13 times. The comment just above these loops warns about indexing past the end, so the count matters. `nextInt()` must still be called on every pass or the loop never ends. I'll also check whether other `.c`/`.a()` uses remain in this file. A test should assert that both `avgEntries` and `ninetySeventhEntries` (when that branch runs) end up with 13 empty lists.